In the language settings list adapter, the local flags that decide where the tick mark goes have misleading names. "sameLanguage" really means the applied language is present in the list, and "isIgnoreRegion" really means this row is the applied language. Rename them so the tick logic reads correctly. This is a pure readability cleanup, and the behaviour must stay exactly the same.

Today onBindViewHolder walks langList and sets sameLanguage to true whenever an item's locale language equals the applied locale's language. Region is ignored, so an applied en-GB still counts when en-US is listed. It then calls LanguageTagUtils.isSameLocaleNoRegion to compare the row's locale against either appliedLocale or a fallback of "en". It stores that result in isIgnoreRegion, which drives lnIvTrailing's visibility. Neither name says what the value means. sameLanguage is not about comparing this row at all; it is whether the applied language is listed. isIgnoreRegion sounds like a setting, not a match result. I'm renaming them to appliedLanguageListed and isAppliedLanguage, which match the existing comments.

I'm only renaming. I'm leaving the loop, the fallback to English, the region-insensitive comparison and the visibility call as they are. Pulling the loop out of onBindViewHolder is tempting, but that would change structure beyond the goal. No tests need new assertions. Any existing test of tick placement (listed language, en-GB against en-US, unlisted language falling back to English) should still pass unchanged.